The dispatcher's "idle long enough" check effectively never waits. It compares the current time against a start time that is always zero, so any real clock reading passes the 60-second threshold at once and deferred work treats the app as long idle the first time it asks. The wanted behavior is for the dispatcher to require about a minute of actual idleness before it reports idle-long-enough, with the timer restarting whenever the UI or the user becomes busy. Power-save mode should still skip the wait.

Today the idle check declares a local start time initialized to 0 on every call and tests whether now minus that value is at least 60000. Since the clock returns a real timestamp, the difference is huge, so idleLongEnough flips to true on the first evaluation. Because idleLongEnough is sticky, the 60-second wait never happens. The fix is to keep the start time as a field. It gets stamped with the current clock reading the first time the check runs while it is still zero, and later calls measure elapsed time from that stored moment. I read the clock once into a local and reuse it for both the stamp and the comparison rather than calling the service twice. The power-save shortcut stays as is.

The idle period also has to restart when activity arrives. The UI-busy message (case 5) and the user-busy message (case 7) are the natural points, so both reset the field to zero. Zero then acts as the "not started" sentinel. A real clock reading should never be zero, so that is probably fine. One thing this does not handle: once idleLongEnough is true it is never reset here. Whether busy messages should also clear that flag still needs a look elsewhere. A test should use a controllable clock. The first check returns false unless power save is on or the app is backgrounded. A check 60000 later returns true. A busy message in between restarts the window.